The toast calls that report download outcomes and file problems pass a bare `0` as the duration argument to `toastComon.ToastShow`. Examples are not enough space, interrupted download, download failure, bad file, file attribute and download success. A reader cannot tell that this means a short toast without checking the helper or recalling the platform value. This should be readable at the call site in this activity and in the other screens and adapters that show the same messages. What users see, including how long each toast stays up, must not change.

In this activity every call to `toastComon.ToastShow` takes a context, a bare `0`, and a string resource. This happens in several places:
- when the tapped file's `attr` is "33";
- when the download button is pressed for a file whose formatted `videoSize` is "0 M" or "0 B";
- when there is not enough space to start `DownloadFileFromURL`;
- in the runnable that maps an exception's text ("No space left on device", "thread interrupted", anything else) to a message;
- in the completion check that compares `videoSize` with `allSize`, where it either reports success or deletes the file and reports a failure.

The `0` is a magic number. It only makes sense if you know it is meant as a toast duration.

The intent is clearly "short toast", and the platform has a named constant for that: `Toast.LENGTH_SHORT`, whose value is 0. Using it documents the meaning without changing the value passed. That keeps behaviour identical however `ToastShow` uses its second parameter, whether it hands it to `Toast.makeText` or does something of its own. I'll still look at `ToastComon` to confirm the parameter really is a duration, so the named constant doesn't mislabel it.

I'm choosing this over two alternatives the code also suggests:
- I could add a no-duration overload of `ToastShow`, or a constant inside `ToastComon`. That would touch the helper's API and every caller's semantics at once.
- I could switch to `Toast.LENGTH_LONG` for error messages. That would change what users see, which isn't the goal.

Substituting the platform constant is the smallest readable fix. It needs only an `android.widget.Toast` import in each file that lacks one.

The same pattern appears in other places, and they should move together so the codebase doesn't end up half-converted. The affected code includes:
- `GalleryActivity`, covering its exception runnable, the size-match check after download, the storage check, the folder check and the existing-file check;
- `AlbumListAdapter`, covering its bad-file, storage and exception paths;
- the fragment that uses `DownloadAdapter2` and reports download errors through `getContext()`.

Each of these files needs the import added. After editing, I'll search the project for `ToastShow(` calls that still pass a literal `0`, and for any that pass `1`. Those should become `Toast.LENGTH_LONG` for the same reason.

There are a few edge cases:
- Some calls run off the UI thread's original context and use `MyApp.context` inside a posted runnable. Others use the activity or `getContext()`. None of the contexts change here, only the duration argument.
- Several adjacent comments describe the size comparisons as matching formatted text rather than byte counts. That logic is left as it is, and this work should not be read as endorsing it.
- One call site has trailing whitespace and irregular indentation. I'll keep that formatting apart from the argument, to avoid noise.

Testing should pin down that nothing observable changes. A unit-level check that `Toast.LENGTH_SHORT` equals the previously passed value would be trivial. The more useful check is that each of the paths above still shows its message, with the same string, for the same short duration. The project should build with the new imports, and a code search should find no remaining bare-integer duration in `ToastShow` calls.